Null checks on values pulled from the app component are scattered across several near-identical helpers that live in the lending-common support components package: ComponentNullChecks, ComponentChecks, ComponentPreconditions, EarnMorePointsComponent. Fragments and providers in lending, credit card, credit report and health insurance all reach into that package just to assert non-null. We want one shared null-check used everywhere, so these modules stop depending on lending-common for something so basic.

In this penny-drop fragment, injectComponent casts the holder's appComponent to AppComponent. It reads the serializer, remote config and preferences, calls ComponentNullChecks.requireNonNullFromComponent on each, then assigns it to its field. Sibling classes do the same thing through differently named helpers: ComponentChecks.checkNotNullFromComponent in the credit card reward fragment, ComponentPreconditions in credit report, and EarnMorePointsComponent.requireNotNull in a health insurance provider. That sprawl is the problem. Each of these classes imports from feature_lending_common support components only for a null assertion, and the names give no hint that the helpers do the same job.

dagger.internal.Preconditions.checkNotNullFromComponent already exists for exactly this case, so I will switch every call site to it rather than promote one of the local wrappers. Here that means replacing the import and the three calls. Assignment order and the viewModelFactory line stay as they are. I am assuming checkNotNullFromComponent throws on null just as the old helper did, though its exact message may differ, so that still needs a look. Once no callers remain, the old helper objects can probably be deleted. In credit report, HomeFeedCollector.toStateFlow also gives way to toCommonStateFlow. A test should confirm that injection still fails fast when a component returns null, and that it assigns the fields normally otherwise.